The "next up" overlay misbehaves at the end of a playlist. When the playlist has no next item, it should offer the first recommended item, but today it picks one at a mismatched index or shows nothing. Separately, the playlist-mode tracking event should fire only when the overlay is actually shown. Right now it is tied to an older visibility state.

When the playlist yields no next item, the current fallback reads nextItems at currentIndex, the playlist index. An index equal to nextItems.size() is treated as "no next item". That mixes two unrelated lists: the playlist position has nothing to do with where we are in the recommendations. Depending on that position we can get an arbitrary recommendation, or an exception when currentIndex is larger than the list size. The fallback also calls nextItems.size() without a null check. The fix is to guard against null and, when there are recommendations, reset currentIndex to 0 and take the first one. Resetting the index also keeps the index reported in tracking consistent with the item shown.

In the visibility update, tracking is gated on isVisible. That field may still hold the previous state when the event is built, even though setVisible(show) is called just before it. Gating on show, the value just decided, ties the event to the overlay being shown now. I haven't confirmed whether setVisible updates isVisible, so that still needs a look.

Tests should cover three cases: at the last playlist item, next is nextItems[0] with index 0; a null or empty nextItems gives no next item; and the event is sent only when show is true in playlist mode.